The legacy utilities expose the device's phone info through a getter-style `getPhoneInfo()` extension function on `Context`. That reads awkwardly from Kotlin, and callers in this adapter module should use the idiomatic property form instead. They should keep producing the same `PhoneInfo` values.

Right now the `GetPhoneInfo` implementation in `DevelyticsAdapterModule` switches to the injected IO dispatcher. There it calls `context.getPhoneInfo()` and copies fields such as `deviceId` and `deviceMake` into the new-architecture `PhoneInfo` model. The legacy utility is being reshaped from a get-prefixed extension function into an extension property named `phoneInfo`. A parameterless getter is more natural as a Kotlin property, so this caller has to follow.

In this file the work is just the import swap and reading `context.phoneInfo` instead of invoking the function. The `withContext(dispatcher)` wrapper stays. The property probably still does blocking work when it is read, so it should not move onto the caller's thread. The mapping into `PhoneInfo` is unchanged.

Other call sites of `getPhoneInfo` across the project still need a look and must be updated together. That includes any Java callers, which would see a `getPhoneInfo` accessor from the property.

A test should check that `invoke()` still returns the same mapped values as before.